The background task callback methods carry a confusing "2" suffix: execute2, onPreExecute2 and onPostExecute2. This makes implementers think an older variant exists, and it clutters every activity that runs background work. The callback contract should use plain, self-explanatory names, with every implementing screen and the tests updated so the build still compiles.

The TaskCallback interface inside BackgroundTask declares execute2, onPostExecute2 and onPreExecute2. Nothing in the interface explains the suffix. The unsuffixed names are free in the callback, since the AsyncTask's own onPreExecute and onPostExecute live on BackgroundTask, not on the callback. So I rename the three interface methods to execute, onPreExecute and onPostExecute. The parameters and thrown exceptions stay as they are, and onCancel and onProgress are untouched. BackgroundTask's forwarding calls need the new names too. The cancellation check before calling the callback's onPostExecute stays as it is.

Every implementer has to follow, or it won't compile: this PIN confirmation activity, SetPinActivity, DeveloperOptionsActivity, GetMDSActivity, ConfirmTransactionActivity, and the test stub in BackgroundTaskTest. Comments that mention the old names also need updating so they don't go stale. I'll search for any other implementers. BackgroundTaskTest should still confirm that execute receives the first parameter, or null when none is given, and that onPostExecute is skipped for a cancelled task.